The controller tests for unrecorded-detail records (signing a record, saving the detained-time setting) and their sibling test classes build request parameters with Java 9+ collection factories. Other test classes also use the Java 11 HTTP client. The suite should compile and run on the Java level and libraries the project actually builds with, probably older than Java 9. Every test should send the same parameters and check the same outcomes as before, so the controller coverage stays intact.

Today the unrecorded-detail test posts form parameters through `postForm` with maps built inline by `Map.of`. One call signs record `detained` with `ids`, `signType` and `signRemark`. Another leaves out `signRemark` and expects `success` to be false. A third saves `tarryTime`. The assertions then read `dorm_un_record_detail` and `blade_param` through `jdbc`, or call `dormDetainedTime` back through `get`. The sibling tests follow the same pattern with `postForm` and `postJson`, and at least one also imports `java.net.http`. Both belong to newer Java releases, so my best guess is that the build targets a level where they are unavailable. I still need to confirm that against the build configuration.

Rather than build a `HashMap` by hand at every call site, I'll go through the small helper class `M` in `com.drarara.dormInOut`. Its `M.form` takes alternating keys and values for form posts, and its `M.map` does the same for JSON bodies. That keeps each call one line and close to what it was, and it makes the form-versus-JSON choice clear at the call site. The helper has to handle an odd number of arguments clearly, and an empty call like `M.form()` has to work for the API tests that post no body. Ordering and null handling differ from `Map.of`, but every value here is a non-null `String`, so the requests stay the same.

No assertion changes in this file. The tests still have to show that a sign with a remark updates `leave_type` and `remark`, that a sign missing `signRemark` is rejected, and that the detained time round-trips through both the database and the read endpoint. Switching the HTTP client to `RestTemplate` happens in the other test classes, not here.